The picture-list accessors on businesses and business details have misspelled, inconsistent names such as hasPicturesInfs, getPicturesIfs, setPictureIfs and setPicturesIfs. They are hard to read, easy to mistype, and they do not match each other across the two classes. Give them one clear, consistent naming. Behavior must stay exactly the same, and every caller must keep compiling.

Right now POIBusiness offers hasPicturesInfs, getPicturesIfs and setPictureIfs. POIBusinessDetails offers getPicturesIfs and setPicturesIfs. So the setter even differs by one letter between the two classes. The backing fields are pictureInfos and picturesInfos, and the setter parameter is called infs. In this database helper, the insert path checks hasPicturesInfs before calling replacePOIBusinessPictureUrls. The bulk and single-business URL writes loop over getPicturesIfs, and the read path builds PictureInfo objects from stored URLs and passes them to setPictureIfs. I'm standardizing on hasPictureInfos, getPictureInfos and setPictureInfos in both classes, with the parameter named pictureInfos. I'm keeping this a pure rename and not adding deprecated aliases, because it's cheaper to fix every caller than to carry two names.

I also have to update POIBusiness's conversion to and from details, AllPOIDataFetcherService's picture download loop, and POIGalleryFragment. Since Java fails to compile on any call site I miss, the compiler finds the rest. I'll also grep for reflection or serialization that might depend on the method names. The field names stay as they are, including the odd picturesInfos field in details, so Serializable state is unaffected. There is nothing new to test. Existing behavior should hold: a business with pictures still gets its URLs persisted and reloaded, and empty lists still skip that work.